Several classes take more than one bare DateFormat through injection, so the graph cannot tell a time formatter from a date formatter. If the arguments are swapped, the code still compiles, but dates and times show in each other's place. The time formatter should be told apart explicitly wherever it is injected.

CartRecyclerViewPresenter's constructor receives two unqualified DateFormat parameters, timeFormat and dateFormat, one after the other. Nothing but the parameter name separates them, and names mean nothing to injection. That probably means one binding fills both, or a swap goes unnoticed. Another presenter in the codebase already carries a comment warning about exactly this swap. I will put the existing qualifier com.squareup.text.TimeFormat on the timeFormat parameter and import it. That is the same step being taken in BulkAdjustPresenter, CashReportPayloadFactory and the CRM screens, so the whole codebase agrees on one binding.

I am leaving dateFormat unqualified here for now. Other sites use @ShortForm or @MediumFormNoYear for their date formatters, but I still need to check which format this cart expects before I pick one. The module that provides the @TimeFormat DateFormat binding also needs a look so the graph still resolves. A test should check that cart rows render the time through the time-qualified formatter.